The forgotten-password flow does not work. When a user types their phone number and the SMS code, the code check goes to an endpoint the backend does not serve. The follow-up step that sets the new password does the same, and it uses field names the backend does not read. Users who forget their password need to be able to check the SMS code and then set a new password that the server actually saves.

In the API interface, checkVerifyCode is a GET to "/checkVerifyCode" that sends "phone" and "code". confirmTriple is a POST to "/confirmTriple" with placeholder query names. The second and third parameters of confirmTriple are both bound to "second", so the confirm value is sent under the same key as the password, and neither key names a field. The backend's user API expects a POST to "api/base/user_api/verify_code" with "phone" and "captcha". It expects a POST to "api/base/user_api/f/forget_password" with "phone", "password", "confirm" and "captcha". I keep both Java method names and their parameter order. That way the existing callers, probably GetPassWord and GetPassWord2, still compile. Only the annotations change. Renaming the parameters would be tidier, but it doesn't matter on the wire.

These paths have no leading slash, unlike the old ones. I should confirm that they resolve against the Retrofit base URL the same way the neighbouring "api/..." endpoints do.

A test should drive Login → GetPassWord → GetPassWord2 and assert the exact path and field names in both requests. It should check that the phone and SMS code entered on the first screen reach the reset call, and that password and confirm both carry the new password. It should also cover the 6–16 length rejection toast and the success toast.